Type adapters throw a different exception type for the same kind of failure: JsonSyntaxException here, JsonParseError, JsonFormatException, JsonParseFailure and others elsewhere. Callers can't catch malformed-JSON failures in one place. Every adapter failure of this kind should surface as one common exception type.

In the Time adapter, read returns null for a JSON null. Otherwise it parses the string with a shared format whose time zone it swaps and restores in a finally block. On a ParseException it throws JsonSyntaxException, with a message naming the text and the path from in.getPath(true), and keeps the ParseException as the cause. Other adapters do the same kind of thing but throw other types, some of them shared between adapters. I am moving them all to JsonSyntaxError, a RuntimeException with message, cause, and message-plus-cause constructors. A catch-all superclass over the old types would also work, but it would keep many near-identical classes alive.

Here only the thrown type and the Javadoc that names it change. The message text, the cause chaining and the finally restore stay the same. Probably some callers still catch JsonSyntaxException and need to be updated. A test should feed an unparseable string and check three things: the thrown type is JsonSyntaxError, the message contains the path, and the cause is the ParseException.